The merchant registration screen builds its form request and handles the request's ready state using bare numbers: every form field is appended with a literal 1 as its content type, and the state handler only reacts to a literal 4. Nobody reading this can tell what those numbers mean without opening the networking library, and a mistyped number would go unnoticed. Please make these calls self-describing using the library's own named values, so the code reads clearly and stays correct if the library changes. What the screen sends and how it responds must not change.

Right now sendRicaData builds a FormData and appends every field (tradingname, RegisterdName, CompanyRegNo, and so on, through Query_Type and the fixed "page" value of "merchant") with a first argument of 1. Further down, the ready-state callback switches on readyState and only has a branch for 4, which then switches on request.getStatus() and handles HttpURLConnection.HTTP_OK. Both numbers are magic values. The 1 is presumably the "plain text content" type that FormData understands, and the 4 is presumably the "request finished" state of HttpRequest, mirroring the XMLHttpRequest convention. But neither meaning is stated anywhere in this class.

The fix I want is to refer to the library's named constants instead of their numeric values: the text content type on FormData for every append call, and the done state on HttpRequest for the case label. The callback already uses HttpURLConnection.HTTP_OK rather than 200, so this brings the rest of the file in line with that style. I could add private constants in this activity instead, but that would just relocate the magic numbers and could drift from the library; using the library's own names ties the meaning to its source. Before relying on them I still need to confirm that FormData.TYPE_CONTENT_TEXT and HttpRequest.STATE_DONE exist with those names, are compile-time constants (a switch case label requires that), and that their values really are 1 and 4. If either value differs, this stops being a pure readability change and would alter behaviour, which is not what I'm after.

The edge cases are about keeping behaviour identical. All seventeen append calls should take the same type, including the province field that is passed through toString() and the Query_Type value chosen by the null check; I'm not touching the field names, their order, or how Query_Type is computed. In the callback only the label of the existing case changes; the inner status switch and the error path that dismisses the progress dialog stay as they are. Since readyState is presumably an int, the switch keeps working with a static final int label.

Nothing else in this class needs to change, and no other files are involved. It is worth a quick search of the project for other places that pass literal 1 to FormData.append or compare ready states with 4, since they would benefit from the same treatment, but that is outside this change.

A test should pin down that the request produced by sendRicaData is unchanged: every expected field is present as a text part with the same name and value, Query_Type is "INSERT" when null is passed and the given value otherwise, and page is "merchant". On the callback side, a test should check that a done state with HTTP 200 takes the success path, a done state with any other status takes the error path, and non-final states do nothing.